The comment test only checks that a newly posted comment's text shows up in the personal center's comment list. It never checks the displayed timestamp, so a regression in how comment times are formatted or converted to local time would go unnoticed. The test should also pin down the exact rendered date-time of the seeded comment.

Right now the test posts a comment, waits for the comment activity to finish, and checks that the latest toast is "评论成功". It then opens MyCenterActivity, clicks comment_btn, and only waits until the visible texts contain "案例很实用". The time shown next to the comment depends on the JVM's default time zone, so asserting an exact string like "2024-05-01 16:00" would pass or fail depending on where the tests run. I want a deterministic check of the rendered time without changing production code.

So I set TimeZone.getDefault to a fixed "GMT+14:00" around building the activity, because in that zone the seeded comment's time comes out as 16:00. Then I assert the texts contain "2024-05-01 16:00". The activity setup, the click and the wait all happen inside the try, so formatting happens under the fixed zone. The finally restores the saved zone so that other tests are not affected. Only the center part of the test needs the zone, because that is the only place time is rendered. I also need the TimeZone and assertTrue imports.